Code that uses the shared filter cache in AppCleaner, such as the book info sync that used to go through GlobalLookUp, calls it as AppCleaner.clear(), AppCleaner.isReady() and AppCleaner.getInstance(). AppCleaner exposes other names today, so those callers do not compile. The cache should answer to these names, and its behaviour should stay the same.

AppCleaner holds a static HashMap from AnswerItem to a list of FilterItem and a static refreshing flag. Its accessors are clearCache(), which empties the map, isRefreshing(), which returns the flag, and getCachedEntries(), which hands back the live map so callers write straight into the shared cache. BookInfoSyncService now writes its selected filters through AppCleaner.getInstance().put(...) and sets the flag with setRefreshing(true), so the names on the class have to match what callers use. I'm renaming the three methods instead of adding aliases, because aliases would leave two names for the same cache. The bodies stay as they are. getInstance() still returns the live map, not a copy, and the doc comment saying so stays accurate. isReady() still returns the refreshing flag unchanged. The name reads a little oddly for that, so each caller needs a look to confirm it expects that meaning.

Any remaining callers of clearCache, isRefreshing or getCachedEntries elsewhere in the project probably need updating too, and I still need to search for them. A test should check three things. A put through getInstance() is visible on a later getInstance() call. clear() empties that same map. setRefreshing(true) makes isReady() return true, and setRefreshing(false) makes it return false.